The scrollable tab layout does not build against the standard Material Components tabs API. It overrides and calls TabLayout members through short, unclear single-letter names: the tab type, the tab view, the listener interface, the mediator class, the indicator gravity field and the internal listener list. None of these match the library's published names. The tab view text field it looks up by reflection has the same problem. The layout should compile and run against the public Material API, and its behaviour must not change: tab margins, selected and unselected text sizing, the reused indicator wrapper, and only one pager mediator at a time.

Today ScrollableTabLayout subclasses TabLayout and hooks into it through unclear names. It overrides a(TabLayout.e, int, boolean) to adjust each new tab's margins after the superclass adds it. It overrides m(Drawable) so that every indicator is placed inside one reused SelectDrawable. It builds and drives a com.google.android.material.tabs.e mediator with a() and b(). It reads layout.x in the indicator bounds switch. It adds its anonymous TabLayout.b listener straight into the field E after a contains check. None of these match the public Material tabs API, so the class cannot be built against the normal dependency.

The cause is that every one of these touch points names a library member by something other than its public name. The fix is to map each one to the public equivalent. The tab-adding hook becomes addTab(TabLayout.Tab, int, boolean). The indicator hook becomes setSelectedTabIndicator(Drawable). The mediator becomes TabLayoutMediator with attach() and detach(), and its strategy type becomes TabLayoutMediator.TabConfigurationStrategy. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.h becomes tab.view, typed as TabLayout.TabView. The gravity switch reads getTabIndicatorGravity(). The overrides stay final and keep @Override, so the compiler confirms that each signature really matches a superclass method instead of quietly adding a new one.

For the listener, I could keep reaching into the superclass's listener list, but that depends on a non-public field. Calling addOnTabSelectedListener is the supported route. The comment above it says the contains check only guards against adding the same instance twice. The public method probably performs the same check, but I still need to look at the library version to confirm it. Either way, the listener is a fresh object built in this constructor, so the result should match.

The title strategy needs a counterpart too. attachViewPagerWithTitles has to pass something that implements the public strategy interface. I will use TitleTabConfig, which sets each tab's text from titles.get(position) in onConfigureTab. The reflective lookup of the tab view's text view must also follow the library: TextViewFieldLookup should ask TabLayout.TabView for the "textView" field instead of "b". If that field is ever missing, NoSuchFieldException is still rethrown unwrapped, and the first style change fails. Nearby comments that still mention TabLayout.g and tab.h should be reworded so they do not describe names that no longer exist here. Other classes in the project that use the same unclear Material names probably need the same treatment. The drawable helper, though it uses no Material names, also moves to AppCompatResources and Log.getStackTraceString.

The indicator switch needs one check. The case labels stay as integer literals, starting with 0 for the branch that computes a target width. That only stays correct if getTabIndicatorGravity() returns the same constants the old field held. I expect the public gravity constants have those values, but I will confirm them against the library. In attachViewPager and attachViewPagerWithTitles, the order must stay the same: detach any existing mediator first, then build the new one, store it in mediator, and attach it.

A test should cover several points. Adding a tab applies the configured margins to tab.view's MarginLayoutParams. Selecting and unselecting a tab switches its text between selectedTextSize and unselectedTextSize, with bold applied on selection when boldSelected is set, and this requires the reflective "textView" lookup to resolve. Calling setSelectedTabIndicator repeatedly keeps the same SelectDrawable and only swaps its inner drawable. Attaching a second pager detaches the first mediator. Attaching with a title list labels each tab with the title at its position.